GameEnterHelper, along with several sibling helpers and API facades, references the RxLifecycle types through the unclear names ooO and oOo. It also builds its confirm dialog against a listener shape (OnButtonCenterClickListener with eventCenterClick) that no longer matches what OneButtonDialog expects. The code should compile against the library's real ActivityLifecycleProvider and ActivityEvent types and the dialog's current click-listener API. Lifecycle binding and dialog behaviour should stay the same, and readers should be able to tell what each call binds to.

Right now both start-game paths in GameEnterHelper cast the activity to ooO and call bindUntilEvent with com.trello.rxlifecycle.oOo.PAUSE on a five-second delayed Observable. The PAUSE event is the same in both. Nobody can tell from ooO/oOo what contract the activity has to satisfy. The fix is to import ActivityLifecycleProvider and ActivityEvent and use them in exactly the same positions. The cast stays, and so does the PAUSE event, and so does the lack of an instanceof guard. Someone may want to add a guard the way LightHomeApi does, but that would change behaviour, so I am not doing it here. Any activity that reaches this helper already has to implement the provider, and I'll confirm that. The same rename has to land in GameEntryHelper, LightHomeApi, FriendApi, TribeApi and the others. Comments there that mention ooO/oOo need to be updated too, otherwise they will point at names that no longer exist.

showConfirmDialog is a separate mismatch. The dialog's listener type is OneButtonDialog.ClickListener and its method is onClick, not OnButtonCenterClickListener/eventCenterClick. I'll adapt the anonymous class and keep the body, which still calls notifyResultCallback(msg). A test should check three things. First, each start path still casts the activity and binds to ActivityEvent.PAUSE. Second, tapping the dialog button still delivers the same message to the result callback. Third, the module compiles with no remaining references to ooO or oOo.